Several Robolectric test classes each carry their own copy of the same user and host steps: resetting the app's statics as if in a new process, signing a user up in the cloud store, launching the app, sliding a drawer open while frames are drawn, connecting the remote, opening a drawer item, and feeding a GPS fix. The copies have already drifted; one sign-up ignores a cloud error while another asserts it away. Maps and logs tests should use one shared set of these steps, so a fix to a step reaches every test.

MapsLogsTest currently defines everything privately. newProcess resets BlePinoutInfoMgr's service, known and scanned lists, selected group and GPS location, plus GPSLocation.gCurrentLocation, and then its own geo-log and distance-lapse statics. The setup builds an AVUser with a kit and features and signs it up with a callback that does nothing. startHome launches MainActivity through Start.launch, clicks left_menu and calls frames, which draws the decor view into a bitmap 60 times with 16 ms idles between. connectRemote, open and fix round it out. ShutterModesTest and HomeRemotesTest hold near-identical versions of the same steps.

The cause is simply that there is no shared home for these steps, so each test class grew its own. I want one package-private helper class in zesty.pinout with static methods. MapsLogsTest then calls those through static imports and drops its private copies along with the imports that only they needed: Activity, Bitmap, Canvas, Location, LocationManager, the avoscloud classes and BlePinoutInfoMgr. The helpers cannot read the test's fields, so they take what they act on as arguments. connectRemote takes home and remote, and openItem takes home and the drawer index. MapsLogsTest's remaining fields stay where they are.

I keep a thin private newProcess in MapsLogsTest rather than moving everything. The shared reset covers only the remote and GPS statics every class needs. PinoutGeoLog's recording flag and start time, and DistanceLapse's _isRunning, belong to this class's jobs, so they stay here after the shared call. The shared reset clears gGPSLocation after the lists and the group rather than first; the order should not matter, since each is an independent assignment or clear. Sign-up becomes signUp with an email and a Map.of of "kit" and "features". Map.of rejects null values, so it relies on CloudDBComposition.MakeFullKitFeatures never returning null, which I expect holds. The shared sign-up asserts the callback's exception is null, as ShutterModesTest already did. That is a deliberate tightening: a cloud failure in setup now fails loudly instead of surfacing later as a confusing kit mismatch.

For the drawer, frames becomes a shared step taking a duration, and openDrawer clicks the given menu button and then draws. To keep startHome's timing, I pass 960 ms, which is the old 60 frames of 16 ms each. start() returns an Activity from Start.launch, so startHome keeps its cast to HomeActivity. The shared fix has to keep the same behaviour: idle 1100 ms first, because the platform passes on at most one fix a second. It also has to keep the optional speed and bearing pair, accuracy 5, wall and elapsed-realtime stamps, simulateLocation and a final idle. Tests like the distance lapse depend on that spacing.

The private menu helper still needs its trailing idle after the popup item click, so that stays. SystemClock, Intent and the other imports still used elsewhere in the file need checking before I prune. The sibling classes move to the same steps at the same time. ShutterModesTest folds its fresh-process reset and sign-up into the shared ones, and HomeRemotesTest does the same for its setup. That way no copy remains to drift.

No new test is needed. The pin is that every existing MapsLogsTest case, such as geo logging, history swipe-delete, GPX sharing, geo tagging, distance lapse, loss prevention and a recording surviving a restart, still passes unchanged with the shared steps. The sign-up assertion also guards setup itself.